The donation offer composables (DonationInfoRow, the rounding example, the step options row and CharityOfferCard) are written against the project's own Modifier2 and ModifierCompanion types and a hand-kept set of node-factory and setter references. They should use the standard Compose UI Modifier, Modifier.Companion and ComposeUiNode API instead. Callers already build ordinary Compose modifiers, and neighbouring screens are moving to the same types. The card's layout, test tags, default handling and recomposition behaviour must stay exactly as they are. Only the types and node-building references should change.

Each composable here builds its layout nodes by hand. It remembers a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes a Modifier2 through BooleanAwaiter.materialize. It then creates or reuses a node through a NodeConstructor taken from ComposeNodeKeyRef.nodeFactory and pushes the values in through ComposeNodeKeyRef.measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. The modifier values come from ModifierCompanion.INSTANCE and have the type Modifier2. The public signatures of DonationInfoRow and CharityOfferCard take a Modifier2 as well.

The trouble is that these are this project's own names for things Compose already provides. Code that wants to call these composables with an ordinary androidx.compose.ui.Modifier, such as the screen modifiers and search sections being moved over in the same pass, cannot do so cleanly. The node references also hide the fact that they are ComposeUiNode's constructor and setters. I want every Modifier2 local and parameter to become Modifier, and every ModifierCompanion.INSTANCE to become Modifier.Companion. Where a local holds the companion itself, as base does in the rounding example and the card, its type should be Modifier.Companion. The factory becomes a Function0 obtained from ComposeUiNode.Companion.getConstructor(). The four setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I am keeping the rest of the node-building sequence as it is. That covers the applier null check with throwMissingApplier, startReusableNode followed by createNode or useNode, the ComposeNodeSetter.updateIfChanged calls, and ComposeNodeHelpers.applyKeyHash for the inner row. The ComposeNodeCompanion.factory.getClass() call stays, and so does ComposeNodeSetter.reset with ComposeNodeKeyRef.keyHashApplier. I am not confident that keyHashApplier has a direct ComposeUiNode counterpart, so I leave it on ComposeNodeKeyRef for now and will look at it separately. I am not rewriting these bodies into the high-level Row or Column calls either. The explicit node code carries the exact group keys and flag masks, such as 0x13 against 18 and 0x92493 against 599186. Swapping in higher-level calls would risk changing the group structure and the skipping behaviour. A type-level change keeps that risk at zero.

Both the signature changes on DonationInfoRow and CharityOfferCard affect callers. Anything that passes a Modifier2 into them has to pass a Modifier. The rest of the project probably needs the same rename in the places that construct or forward these modifiers. The other composable files touched alongside, such as ComposeContentLambda10, ComposeSectionsKt and InfoRowComposables, are doing this already. The helper calls that accept and return modifiers also need checking. SizeModifiers.fillWidth, BackgroundModifiers.background, DoubleFormat.symmetricPadding and edgePadding, ColorUtils.withTag and BooleanAwaiter.materialize must all line up with the Compose Modifier type. Otherwise this file will not compile.

The imports need care too. ComposeUiNode and Modifier are new. The cast to StringResource on ModuleProviders.roundingTitle is already in the code, so it needs org.jetbrains.compose.resources.StringResource resolved by import. MapsKt is already imported, so I add nothing for it. In DonationInfoRow, the test tag is still applied only to the value text and only when tag is non-null, through a base that is now Modifier.Companion. CharityOfferCard's default branch still picks up the empty modifier and the defaulted active and paramsProvider behaviour.

A test should render DonationInfoRow with and without a tag. It should confirm that the tag appears only on the value text and that the defaults bits 0x10 and 0x20 still select the theme color and label style. It should compose CharityOfferCard with a default modifier and with a caller-supplied Modifier and check that the step chips, the rounding example ("726 ₽" plus the tier's amounts), the note, the button and the offer link all appear. Changing the selected step should update the example, and recomposition with unchanged arguments should still skip.